The annual-inspection screen's binding class, ActivityAnnualBinding, names its public view fields by ordinal words: `button`, `firstEditView` through `eighthEditView`, `horizontalTextTextView`, `layout`, and `secondTextView` through `fifthTextView`. These names say nothing about what each view is for. Code that reads them is hard to follow and easy to wire to the wrong row.

I want these fields and their constructor parameters to carry names that describe each view's role. The naming should be consistent with the other screen bindings being cleaned up alongside it.

Behaviour must not change. Every field must still hold the same view it holds today.

Today ActivityAnnualBinding declares eleven named view fields plus `titleView` and a grouped declaration of four TextViews. Its protected constructor takes the views positionally after `_bindingComponent`, `_root` and `_localFieldCount`, forwards the first three to `super`, and assigns each view to a field. One parameter, `firstTextView`, is accepted but never stored, as the class comment already says. The other class comment states that arguments are positional and must match the cast order in ActivityAnnualBindingImpl. That is the constraint I have to respect above all.

The problem is purely one of naming. `seventhEditView`, `fourthTextView` and `layout` give a reader nothing to go on. Most of the parameters share a type: eight HorizontalTextEditViews in a row and five TextViews in a row. A mistake in which name goes where would still compile and silently swap views.

I am choosing a straight rename of fields and parameters and leaving the parameter order alone. Reordering the parameters into a tidier sequence looks tempting, because `editField7` and `editField8` come before `editField1`. I reject it because the order has to match the casts in ActivityAnnualBindingImpl. Moving a parameter would need a matching change there, and a same-type slip would go unnoticed by the compiler.

So the new names are `submitButton`, `editField1` through `editField8`, `textRow`, `container`, and `labelView1` through `labelView4`. Each takes the position its predecessor had. For the edit fields the number tracks the old ordinal word, so `seventhEditView` becomes `editField7`. For the labels the numbering does not follow the old words: `fourthTextView` becomes `labelView1` and `fifthTextView` becomes `labelView4`. I need to be careful that each renamed label still receives exactly the argument its predecessor did. `titleView` keeps its name. The unstored `firstTextView` parameter keeps its name too, since the comment above the label fields refers to it and nothing reads it. The `_localFieldCount` forwarding and its comment stay as they are.

What else has to change: every place that reads these public fields. That probably means the annual activity's code and possibly ActivityAnnualBindingImpl, if it touches the fields directly. Each of those needs updating to the new names. The label reads need the most attention, because their numbers shifted relative to the old words, so a mechanical find-and-replace on the word "TextView" would be wrong. The other binding classes being renamed alongside this one have their own callers and will need the same sweep. Their old names sometimes swap meaning too, for example a `fourthLayout` becoming `firstRow` elsewhere. I should also check that any layout XML or code referring to these views by ID is unaffected, which it probably is, since only Java identifiers change.

A test should pin the positional wiring rather than the names. It would build the binding through a minimal concrete subclass, pass a distinct view instance in every slot, and assert that each field holds the instance from its expected position. The checks that matter are `submitButton` from the first slot, `editField7` from the second, `editField1` from the fourth, and `labelView1` from the first TextView slot. It should also confirm that `labelView4` comes from the last slot, not from the unstored `firstTextView` just before it. That guards against any later reorder that still compiles.